Screens such as the scale user form call Compose layout helpers straight from the library: fill-width and fill-size modifiers, scroll-state creation, and column measure policies. Other screens repeat the same calls, each tied to library classes and to a few hard-to-read helper names. I want these common layout calls to go through one shared app-level entry point, so every screen uses them the same way and they can be changed in one place. Nothing visible may change: layout, scrolling, the progress indicator and the submit button must look and behave exactly as they do now.

ScaleUserContent builds a scrolling column. Inside it is a full-size column, and inside that is a rounded white card column centred horizontally. At the bottom there is either a progress container or the submit button. Every modifier and policy comes straight from the library: SizeKt.fillMaxWidth and SizeKt.fillMaxSize, ScrollKt.rememberScrollState for the scroll modifier, and ColumnKt.columnMeasurePolicy for each of the three columns. Each column is wrapped in replaceable groups keyed -483455358 and -1323940314, and the composer relies on those keys to match slots between recompositions.

These calls are copied across many screens. The alert page, ScaleConnectContent and DeviceSettingsScreen all do their own fill work, and between them also their own box measure policy and padding work. They also use unclear helpers such as Updater.a and bu.c_2.S for node setup and for the invalid-applier check. I want one home for these calls in app.util. ComposeBridges will hold the plain modifier and updater helpers (fillMaxWidth, fillMaxSize, padding, set). ComposeCalls will hold the helpers that take the composer (rememberScrollState, columnMeasurePolicy, rememberBoxMeasurePolicy, invalidApplier). In this file, that means switching the fill, scroll-state and column-policy calls over.

I am not restructuring the composables or collapsing the hand-written group and node code into a higher-level Column. That would change group keys and slot layout at the same time as the routing, and mixing the two would make a regression hard to trace. The group start and end calls stay exactly where they are, and only the callee changes. The composer-taking wrappers need care. If ComposeCalls.rememberScrollState opened a restart or replaceable group of its own, the remembered scroll state would move to a different slot, and the scroll position could reset when a build with this change first runs. I need to check that the wrappers only forward and add no groups.

Everything else in the file should stay identical. The card still applies padding before clip and background, so the outer gap stays transparent and only the inner area is rounded with radius 10 and filled white. The Alignment arguments (getStart for the outer columns, getCenterHorizontally for the card) pass through unchanged. The showProgress branch still picks between AppUtils.ComposeContainer and ButtonKt2.SecondaryButton, and submitEnabled is still canSubmit && !readOnly. PaddingKt.padding, ResourceHelpers.clip and ComposeHelpers.background stay direct calls here. I will also add an explicit import of app.util.AppUtils, because this file lives in app.scale.ui. I still need to confirm that ComposeContainer resolves to that class and not to some same-named class that was picked up before.

The wrappers have to exist before any screen compiles against them. The other screens need the same routing: box measure policies, the updater set calls, the padding$default form in DeviceSettingsScreen, and the invalid-applier check. In that check, throw null stays after the call so building still stops if the wrapper returns. The comment in ScaleConnectContent that names the old helper needs updating too. The app probably has more screens with the same direct calls that should move as well, and I should search for them rather than assume the list is complete.

A test should show that the scale user form lays out the same way: a full-width scrolling column, and a card with the same padding and rounded corners. It should check that the scroll offset survives a recomposition triggered by state changes. It should also check that showProgress switches between the progress container and the button, and that the button is enabled only when canSubmit is true and readOnly is false. Small unit checks on the bridges, confirming they return the same modifiers and policies as the library calls they forward to, would catch a wrapper that quietly adds defaults.